The dine-in home screen keeps polling for order updates after the user leaves it, for example when they open profile editing, and it should pause while away and resume on return. Separately, when an order is placed, the switch back to the main screen after the success animation can fail if the cart checkout screen has already gone by the time the animation ends. Whatever state checkout is in, the user must land on a fresh main screen with an empty cart. Both behaviours should be covered by the checkout tests.

Today DineInHome schedules its polling `runnable` on `handler` with `postDelayed(runnable, TIME_TO_WAIT)`. Nothing removes that callback when the fragment goes off screen, so polling probably keeps running while profile editing is open. In `DineinOrderPlacedAnimatorListener`, `onAnimationEnd` empties the cart table. It then calls `checkout.startActivity` with `checkout.activity as Context`. If the checkout fragment is no longer attached, that cast of a null activity fails, or the fragment's `startActivity` throws, and the restart never happens.

For polling, I will override `onPause` to call `handler.removeCallbacks(runnable)` and leave restarting to the existing `onResume` path. Removing the callback in `onPause` pairs cleanly with `onResume`, which is where the posting seems to start. For the restart, I will take the context from `alertDialog.context.applicationContext`, which stays valid even when checkout has left its activity. `FLAG_ACTIVITY_NEW_TASK` is already among the flags, which an application context needs, and `CLEAR_TASK` still keeps Back from returning to checkout. `checkout.activity?.finish()` is already null-safe, so it needs no change.

Tests go in CheckoutTest. In the flow that updates an order item, the test grabs the current `DineInHome` and waits until `handler.hasCallbacks(runnable)` is true. It taps `tvUserName` to reach `profile_edit` and asserts the callback is gone. It then goes back to `dinein_home` and asserts the callback is present again. I still need to check that `handler` and `runnable` are reachable from the test. In the order-placed test, I build the listener with the latest dialog and a brand-new, unattached `DineInCartCheckout()`, then call `onAnimationEnd`. After a short `advance`, the test waits for a started activity and asserts its component is MainActivity. This pins down that the restart no longer depends on checkout's activity.